The video ad code needs to show a video ad's HTML creative as an interstitial for a specific ad slot (appid). It also needs to hear the ready, failed, show, close and click events with that appid attached. Today the interstitial only reports events without any appid, and its show method is not public. Separately, the close broadcast that dismisses the interstitial should reach only our own app.

Right now the interstitial can only be driven through an InterstitialAdListener, whose callbacks carry no appid. Showing the ad goes through a protected showAd(Activity, AdEntity), so VideoAd, which already implements InterstitialAdStateListener, has no clean way to present the HTML creative for a given slot or to tell which slot fired an event. The close path also sends the "com.prilador.sdk.clocseInterstitialAdActivity" action without any package. It goes out as an implicit broadcast that other apps could receive, and that newer Android versions handle more restrictively.

I'll add a constructor taking an appId and an InterstitialAdStateListener. It delegates to the existing constructor with an adapter that forwards each event with the captured appId. That keeps the internals single-slot, and one instance per appid is cheap. I'll make showing public as showInterstitialAd. I'll add an overload that accepts appId but just delegates, since the appid already rides on the listener. Any existing callers of showAd, probably in the same package or subclasses, need a look and renaming. The broadcast gets setPackage(context.getPackageName()). Tests should check three things. Each adapted callback reaches the state listener with the right appid. The close intent's package matches the context's package. Both showInterstitialAd overloads produce the same result.